When a group chat screen is already open and the user opens a different group's chat, for example from a notification or a link, the existing screen is brought back but keeps showing the old group. The title and sent messages still belong to the first group. The reused screen should switch fully to the newly requested group, so that messages go to the right group.

The openChat helper starts GroupMessageActivity with CLEAR_TOP and SINGLE_TOP so that an instance already in the task is reused rather than a second chat being stacked. On reuse, Android delivers the intent through onNewIntent and skips onCreate. The activity doesn't override onNewIntent, and getIntent() still returns the original intent. So the chat_id the screen works from never changes, and the title, the message list and the send target all stay on the first group. I prefer handling the new intent over dropping the reuse flags, because those flags exist to avoid piling up duplicate chat screens.

In onNewIntent I call setIntent so the rest of the code reads the new chat_id. initData is deferred, so there are two cases. If it hasn't run yet, it will pick up the new intent on its own. If it has run, which I detect through groupMessageFragment being non-null, I have to release what it registered before running it again: registerListeners(false) and the EventBus registration. Otherwise listeners are doubled, and EventBus probably throws on a second register. I'll also update the comment on openChat to say that onNewIntent shows the requested chat. The test opens one group, waits for the input panel, then opens another group through openChat and delivers that intent with newIntent. It checks that the title reads "读书会(2)" and that a message sent afterwards carries the new group's session id.